When a collection screen is opened, its header row stays empty. The collection's title, creation date, number of titles and number of views never appear, and neither does its formatted description. The header should show all of these. The description should be hidden when the collection has none, and a selected collection should get extra space below its header. Without this, users cannot tell which collection they are looking at or what it is about.

ReviewDelegateBinder's `when` covers a few row kinds, such as the collection editor's header that fills an InputBinding from a ListState. Nothing handles the collection screen's header, whose view is a FooterBinding and whose item is an ExtendedCollectionItem, so that row is never bound. DelegateBinder kind 1 also has to be built for real: it creates a RichTextBuilder and binds ReviewDelegateBinder with kind 4. The collection header can then go in the `else` branch of ReviewDelegateBinder. Collection needs readable accessors for the header fields: timestamp, itemCount and viewCount, each mapped onto the field the parsers actually fill.

In the new branch I set the title, the date formatted by ImageLoader, and the two counts as text. A selected collection gets an 8dp bottom margin. I set it explicitly to 0 otherwise, because recycled holders would keep a stale margin. The description view is visible only when the summary is non-null. Building the spans needs the laid-out view, so I post a ReviewBinder with kind 20 rather than formatting inline, and I wrap the post in runCatching so a failure is printed instead of crashing the list.

ReviewBinder needs a kind 20 path. It parses the summary JSON with the builder, passes the collection's persons as attachments, and hands the spans to descriptionView.formatList. For kind 20 the argument order is formatter first and row binding third, which is the reverse of what the parameter names suggest, so its formatting parameter must widen to Any. A test should open a collection and check the header's title, date and counts, that the description is shown or hidden by summary, and that the margin is 8dp only when selected.